Several screens of the quiz app turn question text, options and answers into display text with HtmlCompat.fromHtml, passing a bare 63 as the mode, and those files reference HtmlCompat without importing it. The number says nothing about what it means, and the scoring and highlighting rely on display and answer checks using exactly the same mode. I want every call site to use the named compact mode and to import the class explicitly, with no change in what users see or how answers are scored.

In QuizFragment the question with its year text, each RadioButton option, and the picked choice during scoring all go through HtmlCompat.fromHtml(…, 63). The same 63 is passed into McqAnswerChecker.isCorrectAnswer. McqsPracticeFragment, MockTestQuestionsFragment and MainActivity.shareQuestion repeat the pattern. None of these files imports androidx.core.text.HtmlCompat. Whether that builds today depends on how the name resolves, which still needs a look. Either way, 63 is a magic number. Its value matches HtmlCompat.FROM_HTML_MODE_COMPACT, but nothing in the code says so.

My fix is to import androidx.core.text.HtmlCompat in each file and replace every 63 with HtmlCompat.FROM_HTML_MODE_COMPACT. I could add a local constant in one place, but the library already names this mode, and using its name keeps the four files plainly in agreement. Because the value is the same, the rendering is the same. The mode controls how block tags such as paragraphs become line breaks, and that does not change.

The risk is a mismatch. In McqsPracticeFragment the answer check compares the option's displayed text against fromHtml of the answer. In QuizFragment the picked text and the flag handed to McqAnswerChecker have to agree with how options were rendered. So every site has to change together, and none can be left on a different mode. I should also check that McqAnswerChecker itself does not hard-code 63 elsewhere. A test should pin down three things: a shuffled option containing markup is still scored correct, a wrong pick is still counted wrong, and the shared text is unchanged.